The match broadcast tab is out of step with the reshaped broadcast query. The query now exposes match status, events, penalties and broadcasters under the football stat match, team data under the lite match, and the previous meeting under versus. The current tab mapper still expects the old fragment types. The broadcast tab should again map this data correctly, including broadcasters and the previous meeting, and the network component should supply a mapper that the network source can use.

Right now the component's private provideMatchBroadcastTabDataMapper returns a MatchBroadcastTabDataMapper from mapperModule.provideMatchBroadcastTabDataMapper(), which takes no arguments. NetworkSourceModule and MatchNetworkSourceImpl both take that type. The network source now pulls BroadcastFragment2, MatchEventsFragment, MatchTeamsFragment and MatchDetailsFragment2 from the new query paths. The old mapper is built around BroadcastersFragment and MatchStatEvents, so patching it would mean rewriting most of it anyway. Instead I switch the tab over to the summary-style mapper the module already exposes as provideMatchesSummaryMapper. It is composed from the network model mapper, the second match events mapper, the match broadcast mapper and the third match mapper, and the component already has private providers for all four, so I pass them in directly. I keep the private method name so its call sites inside the component don't change. Only its return type and body change, and the imports swap the old mapper for the new one.

The same type change has to land in NetworkSourceModule's factory parameter and in the MatchNetworkSourceImpl constructor. Anything else that still refers to the old mapper probably needs a look. One caution is that hadPenalty is passed positionally as the first argument to toMatch, so the new mapper's parameter order must keep it first. Tests should pin that ordering. They should also check that an empty or missing versus list yields a null previous match, and that the component still resolves the network source.